When question content is shown in a web view and the same view gets content again, the new web view stacks under the old one instead of replacing it. Repeated or recycled questions then show duplicated content. The view should hold a single web view showing only the latest content.

In `CommonContentView.setHtmlContent`, content that `isWebContent` recognises hides `contentView`. It then creates a fresh `ExamWebView` and calls `addView` with -1 and -2, which the comment says mean MATCH_PARENT width and WRAP_CONTENT height. The comment even says that each call adds a new web view. The `webView` field is overwritten, but the previous instance stays a child of the layout. Every later call therefore stacks another web view below the earlier ones.

The smallest fix is to remove the existing `webView` from the layout, when there is one, before building the new one. I also update the comment to say the view is replaced. Reusing the existing web view and just loading new data would also work. I keep fresh construction because it avoids any state carrying over from earlier content. I still need to check whether switching from web to plain content should also drop the web view.

The null check covers the first call. The test should call `setHtml` twice with table HTML in a Robolectric context and assert that the child count does not change after the second call.